The image-record save method on the view model has a generic name that doesn't say it saves an image record, which is confusing next to other record types. Give it a clearer image-specific name, and keep the comments in the image add screen pointing at the right method.

In the image add activity, two comments name `saveRecord` as the place values end up. One notes that `chooseDate` falls back to an empty string when the intent extra is missing and reaches `saveRecord` unchanged. The other says the confirm handler reads `recordDescription` and checks both `imagePath` and the description before saving, so empty values never reach it. Once the save method gets its image-specific name, both comments would point at a name that no longer exists. So I update their wording to the new name, and the behaviour they describe stays as it is.

The actual rename lives elsewhere, probably in `ImageViewModel`. The call inside the `confirmLayout` click handler and any other callers still need a look so that nothing refers to the old name. Nothing should change at runtime. The `chooseDate` fallback and the empty-image and empty-description toasts stay the same. A test should confirm the project still compiles and that confirming with a valid image and description still saves the record.